The coin dialog's rich-text builders don't compile against the shared span-building API. They reference a SpanBuilder that isn't imported and call a colour method it doesn't have. The "3000 coins reached, withdraw now" message needs its grey and red colouring and clickable withdraw link working again.

CoinSufficientSpanBuilder builds two segments through SpanHelper.appendStyled. The first is grey #666666 text saying the coin count has reached 3000. The second is a red #FD6149 "立即提现 >" segment whose onClick calls onWithdraw. Both style lambdas call textColor on a SpanBuilder that this file never imports. The builder class lives in the `unnamed` package and offers foregroundColor and onClick, not textColor. So I need to import unnamed.SpanBuilder and rename textColor to foregroundColor. The colours, the texts and the click wiring stay as they are.

The same mismatch shows up in the shortfall and remaining-amount style objects, so those get the same import and rename. I'm deliberately not adding a textColor alias to SpanBuilder. Keeping one colour method keeps the API small. A test should check two things: the built text carries a ForegroundColorSpan covering each segment with the right colour, and the ClickableSpan on the second segment invokes onWithdraw.